The HTTP model loaders, meaning the GlideUrl stream loader and the Uri and URL loaders that delegate to it, still import option, fetcher, cache and factory types from the old loose `loadoptions`, `fetching` and `loading` packages. Every other part of the loading pipeline uses the `com.bumptech.glide.load` types, so these loaders don't fit the `ModelLoader` contract or the registration path that the rest of the code expects. Move them onto the library's standard option, cache, fetcher and factory types. Behaviour must stay the same: a default timeout of 2500, a shared URL cache of size 500, and the same delegation.

Today `HttpUrlStreamLoader` declares its timeout as a `ConfigOption<Integer>` built with `ConfigOption.of` and a default of 2500. It keeps an optional `KeyedCache<GlideUrl, GlideUrl>` that deduplicates equal URLs, and it reads the timeout from an `OptionSet` inside `buildLoadData`. It hands the URL and timeout to a `UrlStreamFetcher`. Its `Factory` implements `LoaderFactory` and owns one `KeyedCache` sized 500L that every loader it builds shares. `UriLoader` and `UrlLoader` likewise take `OptionSet` and implement `LoaderFactory`, but they only wrap the model in a `GlideUrl` and pass width, height and options on to the delegate that the multi-factory provides.

The root issue is that these loaders rely on the helper packages and not on the library's own `com.bumptech.glide.load` types. The mapping is one-for-one. `ConfigOption` becomes `Option`, `OptionSet` becomes `Options`, `KeyedCache` becomes `ModelCache`, `LoaderFactory` becomes `ModelLoaderFactory`, and `UrlStreamFetcher` becomes `HttpUrlFetcher`. I could wrap the old types in adapters, but that would leave two parallel vocabularies. Since the signatures match, a direct swap is cleaner. For the option I use `Option.memory`, because a network timeout shouldn't affect cache keys, and I keep the existing key string and the 2500 default unchanged.

I need to check edge cases. `urlLoader` may still be null, so the null check before the cache lookup has to stay, and in that case the model is used exactly as passed. The code reads `options.get(timeoutOption)` straight into an `int`, so `Options.get` probably has to fall back to the option's default when nothing is set. Otherwise it could return null and the unboxing would throw. I should check that before relying on it. The shared cache must remain a single instance per factory, so it stays a field initialized once with 500L.

The two delegating loaders change in step. Their `buildLoadData` signatures move to `Options` and their factories to `ModelLoaderFactory`, so they stay compatible with the `ModelLoader` interface. Any other callers or registrations of these factories probably need a look too. Tests should pin three things down. First, with empty `Options` the fetcher gets a timeout of 2500. Second, an explicitly set timeout is passed through. Third, two loaders from one `Factory` return the same cached `GlideUrl` instance for equal URLs, while a loader constructed with a null cache returns the model unchanged.